The notification permission dialog is hard to read because it uses bare magic numbers. The permission check compares its result against 0, and the enable button's visibility is set to 0, which needs a comment to explain it. It also carries a leftover null-check call on the dialog. I want the code to say what it means in named constants, with no change in behaviour, so the next reader doesn't have to decode it.

Today `NotificationPermissionDialogFragment` decides `havePermission` on API 33 and later by checking that `ContextCompat.checkSelfPermission` returns `== 0`. Before 33 it falls back to `NotificationManagerCompat.areNotificationsEnabled()`. The enable button is made visible with `setVisibility(0)` plus a comment saying 0 is `View.VISIBLE`. I'll use `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE` instead. Both hold exactly the values now written literally, so nothing changes at runtime. That means adding the `PackageManager` import, and `View` is already imported, since `view.findViewById` is called here. The comment about 0 then becomes redundant and goes.

In the layout code, `Intrinsics.checkNotNull(dialog)` runs just before `dialog.getWindow()`. Removing it doesn't make a null dialog any safer. The next line would still fail on a null, only with a plain NullPointerException instead of the explicit check. The sibling dialogs get the same treatment, so this file stays consistent with them.

I'm leaving the `-2` in the window sizing as it is. Its comment already says what it means, and replacing it isn't needed to finish this. There's nothing new to pin down in a test beyond existing behaviour. A check that the button shows and that `havePermission` follows a granted or denied permission on API 33 and later would confirm the cleanup is neutral.